The user repository no longer builds against the current shared helpers. Every catch block still calls the network-error message helper through the `AppScreens` object, and `updateUser` still calls `UserMapper.toDto(user)` and `UserMapper.toDomain(...)` in the old static style. Neither form matches the helpers as they exist now.

Please update the repository to the current helper and mapper API so the module compiles again. Runtime behaviour must not change: the same fallback error messages for each operation, and the same handling of the current user.

Each operation in `UserRepositoryImpl` wraps its API call in a try/catch. The catch builds an `AuthError` whose message comes from `AppScreens.mapNetworkError(e, fallback)`, with the caught exception passed as `throwable`. The fallback is an operation-specific string, such as "登录失败" for login or "更新用户信息失败" for the update. `updateUser` converts the domain `User` with `UserMapper.toDto(user)`. On success it converts `response.data!!` back with `UserMapper.toDomain(...)`. It then stores that server-mapped user in `_currentUser`, not the user that was passed in.

The error helper now probably lives as a top-level function in `app.ui.screens`, no longer as a member of `AppScreens`. The mappers probably expose `toDto`/`toDomain` as extensions declared inside the mapper objects. Those can only be called with the mapper object in scope. So I will import `app.ui.screens.mapNetworkError` directly and call it unqualified. For the conversions I will write `with(UserMapper) { user.toDto() }` and `with(UserMapper) { response.data!!.toDomain() }`.

I could restore forwarding functions on `AppScreens`, or add static-style wrappers on `UserMapper`, so this file would not need to change. That would keep two ways of doing the same thing alive. The product, search and favorites repositories are moving to the same direct import and `with(...)` call style, so this file should match them. Other call sites of these helpers probably still need a look.

The control flow stays as it is. If a success response has null data, `response.data!!` still throws inside the try. The catch still turns that into an `AuthError` built by the same helper with the same fallback text. Every fallback string stays word for word. `_currentUser` is still assigned from the mapped server response. The `throwable = e` argument already matches the current `AuthError` parameter name here, so it needs no change. A test should pin down three things for `updateUser`:
- on success, `currentUser` holds the user mapped from the response data, not the argument;
- a thrown exception yields an `AuthError` whose message comes from `mapNetworkError` with "更新用户信息失败" as the fallback;
- the exception is carried as `throwable`.

A similar catch-path check for login would cover the simpler methods.